The delete button in the rule settings top bar takes its icon from a shared static lambda in ComposableSingletonsRuleSettingScreen. Nobody can tell from this class what the button shows. The trash icon and its "删除" description should be written right where the button is built, so the action reads clearly and can be maintained.

RuleSettingScreen8_2 shows an IconButton only when uiState.id is not -1. Tapping it just sets showDeleteConfirm to true. Its content is ComposableSingletonsRuleSettingScreen.lambda6, an opaque holder, so the trash icon and its accessibility label can't be seen at the call site. The sibling navigation button in RuleSettingScreen8_1 gets the same treatment, with an ArrowLeft icon and "返回". Other sections also move from the singleton holder to named, inline content. So I use a trailing content lambda that calls Icon with TablerIcons.Trash and the description "删除". This needs imports for Icon, TablerIcons and Trash. The parent screen no longer imports Trash, so the import belongs here.

The behaviour must stay the same. The button appears only for a saved rule, and a tap only raises the confirmation flag without deleting anything. A UI test should check three things: the button is absent when id is -1, it has content description "删除" when id is set, and clicking it flips showDeleteConfirm to true without deleting the rule. I should also probably check whether lambda6 is still referenced anywhere before dropping it.